Homework saved with an empty or missing makeup id cannot be found or updated afterwards. Saving always stores the book id with "_" plus the makeup id appended (giving keys like "5263_null" or "5263_"). Looking up and updating, though, fall back to the bare book id in that case. The stored key and the lookup key should always match, so unfinished work is found and kept in sync whatever the makeup id is.

Today savehomeworkInfo builds the key by always appending "_" and makeupId to the book id, even when makeupId is null or empty. Its own comment admits this gives "5263_null" or "5263_". getBywhere and the update method, however, only append the suffix when makeupId is non-null and non-empty. So for a record saved without a makeup id, they query "bookId='5263'", which never matches the stored row. The existing comment also says getBywhere looks up a bare id for those keys.

The fix goes on the reading side. In both getBywhere and the update method I drop the makeupId guard so the else branch always appends "_" + makeupId. I keep the rule that a bookId already containing "_" is used unchanged. I don't change savehomeworkInfo to skip the suffix, because rows already stored under "_null" and "_" keys would become unreachable. A null bookId still throws from contains(), as documented. I also update the doc comment and the save-side comment to describe the now-matching behaviour.

A test should save with a null makeupId and with an empty makeupId, then confirm getBywhere and the update method both find that row. It should also check that a bookId already containing "_" passes through unchanged.